Sharing text or an image from another app opens the matching submit form already filled in, and the share tests check that much. They do not check that the form can actually be used. Nothing confirms that each field is labelled with what it takes, or that the community chooser makes sense before a community is chosen. It should ask the user to choose one and show no stray tag, open the community picker when tapped, and then show the picked community. These are the first things a person sees after sharing into the app, so they need coverage.

The share tests resolve the activity that handles an incoming share intent and build it with `setup()`. The text test types into the form, appends " !pic", idles the main looper for 600 ms and asserts that `SubmitSelfFragment` has started a `subredditSearchTask`. The image test checks that the view pager lands on the second page and that its `imageContainer` is visible. Neither test says anything about what the user reads on the form, or whether the community chooser works when the share arrives with no community.

Some of what I want to assert is text as it is actually drawn, and I plan to check it through the `Drawn.text` helper. That helper probably depends on views being attached and laid out. So `share()` should build the activity with `.visible()` after `setup()`, as the user profile test already does. This affects both tests, but it only makes the activity's window visible, so the existing assertions should still hold. I'll confirm that when I run them.

For the text form I'll read the hint on the `titleWrapper` `TextInputLayout` and expect "Title". I'll check the hint on the wrapper rather than on the inner EditText, because that is where the label lives for these fields. For the chooser, `R.id.subreddit_selector`, I'll assert two things. Its drawn text includes "Choose a community". It does not draw "NSFW", since with nothing selected no community tag has any reason to appear. The negative check matters because a chooser that leaves a leftover NSFW badge visible would still pass a positive-only check.

Then I'll click the chooser and take the result-bearing start from the shadow activity with `getNextStartedActivityForResult`. I'll assert that it targets `PickSubredditActivity`. I don't want to drive the picker's own search from this test. Instead I'll feed a result back with `receiveResult`, passing RESULT_OK and an Intent whose "subscription" extra holds a `SubscriptionViewModel` built from `TestAccounts.community("technology").getCommunity()`. The key has to be the one the form reads, so "subscription" needs checking against the handler. After idling the looper, the chooser should draw "Technology". That is probably the community's display title rather than its name, which is worth keeping in mind if the assertion doesn't match.

For the image page, the fragment found by the pager's switcher tag should label `subredditNameWrapper` "Community" and `titleWrapper` "Title". The image form has its own layout, so its labels need their own check rather than being assumed from the text form. If any hint is null, `toString()` will throw. That is acceptable, because a missing label is exactly what the test should fail on.

This goes with similar checks elsewhere. The presenter test checks the "Body (optional)" and "URL" hints, the blocked list and user chips check that the controls are drawn and readable, and the favourite chip checks that its word follows its state. The class comment should note the J37/J44 coverage: each field says what it takes, and with no community yet the chooser reads and picks one. The new imports are `assertNull`, `TextInputLayout`, `TestAccounts`, `Drawn`, `SubscriptionViewModel`, `PickSubredditActivity` and `ShadowActivity`.